ObdaTiaFragment still casts the old `viewDataBinding` field and imports the spacing decoration from an old calendar-specific package. Other fragments sharing the same base class are moving to a single shared decoration and the base's binding field. This fragment should follow, so everything builds and behaves consistently.

In `onCreateView`, ObdaTiaFragment calls `super.onCreateView`, then casts the base fragment's `viewDataBinding` to `ProgressListBinding`. It then wires the recycler view with a layout manager and adapter that are already set. It also imports `SpacingItemDecoration` from `app.calendar.main.decoration`. Sibling fragments on `LocaleAwareBaseFragmentAlt` are being moved to the base's `binding` field, and the decoration now lives in `app.view`, which spaces items by putting half the spacing on every side. So this fragment has to move with them, or it probably stops compiling.

Here the base class is used raw, without a type argument, so `super.binding` is not typed to this layout. I keep the explicit cast to `ProgressListBinding` rather than making the class generic the way SolbeTroFragment does, which keeps the change small. The cast still works only after `super.onCreateView` has inflated the layout, and that call order stays as it is. Whether the old decoration gave the same spacing needs a look. A test should check that the binding is non-null and that the recycler view gets the layout manager.